In the cash records list, recycled rows can show the previous record's change text, creation date, or amount when the current record has an empty value or a missing/unknown add-or-sub flag. Each row should show only its own record's data, with empty fields left blank.

In the convert method of CashRecordsAdapter, tvChange and tvCreateDt are set only when item.getChange() or item.getCreateDt() is non-empty. tvCashNum is set only inside the switch on getAddOrSub() for cases 0 and 1. BaseQuickAdapter reuses views, so when a field is empty or the flag is null or some other value, the TextView keeps whatever the previous record wrote. The existing comments even say so. The status line does not have this problem because it is hidden when there is no text.

The fix is to write an empty string in the missing-value paths. For tvChange and tvCreateDt that means an else branch. For tvCashNum I clear the text before the null check and switch, so that null and unhandled values both end up blank without an extra default case. The text color is still only set in cases 0 and 1, so a blank row keeps a stale color, but with no text showing that does not matter. A test should bind a full record, then rebind the same holder with empty fields and a null flag, and check that all three views are empty.